Product images in the store screens (single product view, full-screen image pager, and preview thumbnails) load through Glide. We want all of them to use Picasso instead, so the app relies on one image-loading library and behaves the same across screens.

Right now SingleProductActivity loads the first media URL with Glide.with(this), puts up the product_placeholder drawable while loading, and falls back to no_media_store when there is no media. FullProductImageAdapter and PreviewProductImageAdaptor do the same kind of Glide call with their own context. I can switch each call to Picasso.get().load(url).placeholder(...).into(view), because after Picasso.get() the chain lines up one-to-one, and I only need to swap the import and the Glide.with(...) entry call. Picasso uses a singleton rather than a lifecycle-bound request, so loads are probably no longer tied to the activity or adapter context. That should be fine for these views.

The no-media early return stays as it is. The click listener on productImage is also unaffected. I still need to check the Gradle dependencies, since Picasso has to be added and Glide can probably be removed if nothing else uses it. A manual check should confirm that the placeholder appears and the real image replaces it in all three places.